In the terms-of-use screen, the TextView that shows the terms is a field named `Text`, and the saved Malagasy terms are a String field named `text`. The two names differ only in case, and `Text` is also the name of a common type. That makes the language-menu handling easy to misread and easy to break when editing. The names should say what each field holds: the terms view, and the Malagasy terms taken from the layout. Behaviour should stay exactly the same.

Right now `onCreate` finds `R.id.textView3` and stores it in `Text`. It then copies that view's layout text into `text`, so that picking the Malagasy menu item can restore it. The English item sets `Text` to `R.string.cgu`. The French item clears it to an empty string. The Malagasy item sets it back from `text`. The Malagasy line reads `Text.setText(text)`, and nothing tells the reader which identifier is the widget and which is the string. One slip of case would quietly point at the wrong thing.

I'll rename both fields and leave the logic alone. The view becomes `TermsText`, which sits alongside the existing `Manaiky` and `CGU` widget fields. The string becomes `malagasyTerms`, because its only job is to hold the Malagasy original for the Malagasy case. A more generic name such as `originalText` would hide why it is captured in `onCreate` and never updated. I'm keeping the capitalised style for the widget field because the other widget fields already use it; changing the naming convention across the class would be a separate cleanup.

Both fields are package-private, so I still need to check the project for any other code that refers to `Text` or `text` on this class. The layout id `textView3` doesn't change. No test needs to change, but one should still confirm behaviour after the rename. Choosing Malagasy after English or French should bring back exactly the layout's original terms and the "Manaiky" label.